The approval screen cannot yet show a titled block of field values. Given a title and a map of field keys to values, it should display the title and then one "label: value" line per entry, using the shared human-readable field labels in place of raw keys. Reviewers need readable details before they approve.

ApprovalContent currently offers helpers such as skeletonCard, but nothing that draws a titled section of key/value details. The approval flow needs that section. Other screens are gaining similar small renderers built directly on UiEmit.text with BaseModifier.INSTANCE, so I follow the same pattern. That means no layout node of its own: the title as one text, then one text per map entry, all emitted into the caller's composer.

The values arrive as a raw java.util.Map. I iterate entrySet, cast each entry, turn the key into a String with String.valueOf and pass it through FieldLabels.labelFor, which probably still needs a look at how it treats unknown keys. Printing the value by concatenation means a null value shows as "null", and I accept that for now. Row order follows the map's own iteration order, so callers who care about order should pass an ordered map. The changed parameter stays unused, as it does in the sibling helpers. A test should check that the title comes first, that there is exactly one "label: value" row per entry in iteration order, and that an empty map shows only the title.